On the audio home screen, tapping a tab header (All Audios, Folders, Playlists, Recent) should switch the pager to that page and highlight that header. Today the headers don't reliably show their page or reflect which one is selected. Users need tabs that actually work.

Today the home fragment registers a pageChangeCallback on the pager, but its onPageSelected does nothing. No header is marked selected when the page changes. The binding exposes the pager and mini player, but not the four tab headers as a group. So the headers are probably routed through MainAudiosClickListener's cases, and whether they move the pager still needs a look. I will give the binding a tabs array in page order and set isSelected in onPageSelected. The selection then follows the pager however the page changes, whether by swipe or by click, rather than only when the click handler runs.

The test should click the headers out of order (2, 1, 3, 0). That catches off-by-one or stale-state bugs. Starting at 2 avoids a no-op first click, since 0 is probably the start page. After each click, idle, then assert that getCurrentItem equals the page and that the header is selected.